Several retailer test classes each define their own small helper that reads the text a screen shows in a view. In MemberJobsTest it is even named differently (`tip`). The copies are identical. The wanted outcome is a single shared helper that all these tests use, so that the tests read consistently and stay easy to maintain.

Right now SettingsTest and StoreAddressTest each have a static `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a String. MemberJobsTest has the same body under the name `tip`, and MemberRulesTest statically imports that `tip` from MemberJobsTest. So one test class depends on another test class for a generic utility. TestBackend already holds shared helpers such as `waitFor` and `shownDialog`, which makes it the natural home for a public static `text`. Keeping MemberJobsTest as the source would spread an odd cross-test dependency instead of removing it.

For this file, I delete the local `text`, statically import it from TestBackend and drop the now-unused TextView import. Call sites keep the same name and argument order, so nothing else in the file has to change. The other classes need the same treatment, and their `tip` calls are renamed to `text`. No behaviour changes. The existing assertions in these tests, which compare exact view texts, should still pass and are the check.